The points-centre tests cover the bubbles, badge exchange, log and the beginner guide, but nothing checks the task list. A regression in signing in, in hourly sign-in slots, or in browse tasks that should send the user home would go unnoticed. We want tests that drive the task rows against the backend's own task data. They should check the button text before and after completion, the points gained, the completion popup, that a finished task does nothing when tapped again, the rule-description dialog, and the toast saying when a locked hour slot opens.

The existing test class opens the points page, reads backend responses through `backend(...)` and checks the dialogs that appear using `shown(...)`, `texts(...)`, `total()` and `Screens.until`/`Screens.run`. Its last test covers the points log. Nothing in it taps the rows of the task recycler, even though those rows are where points are actually earned. I want to add tests for that, and they should be driven by whatever the backend task list returns rather than by hardcoded titles or amounts.

First I need three small helpers. `task(key, value)` scans the `list` array from `api/integral.Task/list` and returns the first entry whose field matches, so I can ask for the task with type "sign", the one with type "hour_sign", or the one with inside_type "1". If nothing matches it fails with an assertion error rather than a null. `row(page, title)` walks the children of `R.id.recycler` and finds the one whose `titleTv` text equals the task title. `text(view, id)` reads a TextView's text. Finding rows by title avoids assuming the backend keeps the list in a fixed order.

The sign task can arrive already completed, so the test branches on `is_complete`. In both cases the right-hand button must first show `done_text` or `btn_text`. When the task is not yet complete, a tap should bring up DialogPointsTaskComplete with `integral_text` followed by "+N张", raise `total()` by `integral`, and eventually switch the button to `done_text`. A second tap must then not produce a completion dialog, which I check after `Screens.run(300)`. For the browse task (inside_type 1), a tap should award its points, show the popup and start MainActivity, which I read from the shadow's next started activity. Tapping `maxNumTv` and then `describeTv` should open a dialog containing "任务详细规则" and then `rule_description`. I check that with `ShadowDialog.getLatestDialog()`, because I don't want to depend on the dialog's class name.

The hour-sign row holds a nested recycler. I go through `sign_list` and record the last slot with status 3 (open) and the first with status 4 (locked). Depending on the time of day either one may be missing, so I only assert that at least one exists and test whichever ones are present. Tapping a locked slot should show a toast reading the slot's `text` plus "才能打开哦", and no completion dialog should appear. Tapping the open slot should show the popup starting with `integral_text` and add `integral` to the total.

One timing problem: the click handler is probably gated by ClickUtil's one-second double-click guard. Earlier clicks in setup, or the page opening just before, could swallow the tap on the locked slot. So before that click I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Using a Robolectric clock advance keeps the test deterministic and avoids a real sleep. The open-slot click comes after the toast check, and I still need to confirm the guard doesn't block it when both slot kinds are present. The toast check relies on `ShadowToast.getTextOfLatestToast()`.

Only this test file changes: it gains imports for Looper, ShadowToast and Duration. What the tests fix in place are the button texts taken from the backend fields, the exact points added, the popup text format, the idempotency of an already-done task, navigation to MainActivity, and the wording of the locked-slot toast.